The owner getters in MDiagnosticMemoryDestinationARRefImpl and similar generated model implementations cast the resolved `_mdfElementOwner` to the interface type they already return. These casts add compiler warnings and noise to code that is read and maintained often. The getters should return the field directly, with the same results and the same null and read-access handling.

In MDiagnosticMemoryDestinationARRefImpl, two owner getters resolve `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. One uses the trouble-code-props relation info and the other the memory-destination port-mapping relation info. Each then checks for null and for `hasReadAccess`, and returns the field cast to `MIDiagnosticTroubleCodeProps` or `MIDiagnosticMemoryDestinationPortMapping`. Since `resolve` assigns its result straight into `_mdfElementOwner`, the field is probably already declared with the getter's return type, or `resolve` is generic over it. If so, the cast is redundant. I still need to confirm the field declarations before relying on that.

I am removing only the casts. The null test, the access check and the `return null` fallback stay exactly as they are. If a field is in fact declared more broadly, removing its cast breaks compilation, so a clean build is the check here. The same redundant pattern exists in sibling classes: the aging, extended-data-record, data-identifier-set and service-dependency implementations. I clean those too so the generated code stays consistent. Behaviour does not change, so tests only need to confirm that the getters still return the owner when access is granted and null otherwise.